When a server answers with HTTP 429 (Too Many Requests), calls made through the retrying call adapter hand that response straight to the caller as a normal response, and no retry is made. Rate limiting is temporary by nature, so a 429 should be retried with the same delay and attempt limits as a network failure. Other responses, HTTP errors included, should still pass through unchanged.

Today RetryingCallback.onResponse forwards every response to the wrapped callback, whatever the status code. Retries happen only in onFailure. That path counts attempts against maxRetries, waits the delay, skips the retry if the call was cancelled meanwhile, and once attempts run out reports the failure, logging only when maxRetries is above zero. A 429 therefore reaches the caller on the first try. The simplest fix is to reuse that path: when response.code() is 429, call onFailure with an HttpException wrapping the response, and forward everything else as before. I could add a separate retry loop for responses, but it would duplicate the delay, cancellation and counting logic. Going through onFailure also means that once retries are spent, the caller gets the 429 as a failure with an HttpException, not as a response. That is a change in contract, and callers that read the 429 body probably need a look. HttpException has to resolve in this file, and I should check the import.

The logging package now uses Logger2 in place of Logger, so the import and both logVerbose calls switch to it. Tests should check that a 429 is retried up to maxRetries, ends in onFailure once retries run out, and that other codes such as 500 still go to onResponse without a retry.